Local variables in MediaUtils are named with the `m` prefix, which in this codebase marks member fields. In the image and video insert methods, the variable holding the current time in seconds is called `mCurrentTime`. A reader can take it for a field of the class. That misleads anyone reviewing how the timestamp is computed or shared. Local variables should follow the normal local naming convention so that only real fields carry the prefix. Behaviour must stay exactly the same: the same columns, the same values and the same target collections.

Each of the two insert methods in MediaUtils, the image one and `insertToVideo`, declares a local `Long mCurrentTime` set from `System.currentTimeMillis() / 1000`. It writes that value into `DATE_MODIFIED` and `DATE_ADDED`, and only those two columns. The value is computed fresh on every call and never stored on the object. The `m` prefix therefore suggests a field that does not exist. Nothing is actually broken; the name just misrepresents the scope. I see the same habit in other places I'm touching: a Kotlin `mTelephonyManager` local, an `sPoolName` loop variable in the thread pool, and an `mBuilder` local in `NeuronHttpPoster.getBuilder`. I'll clean those up in the same change.

The fix is a plain rename to `currentTime` in both methods. It stays a local in each method. I could hoist it into a shared helper or switch the boxed `Long` to a primitive `long`, but either is a separate change with its own, if small, behavioural questions, so I'm keeping this strictly a rename. The comments stay as they are: seconds-based MediaStore dates, AudioColumns sharing column names, and the row always going to the Images collection. `mDebug` and `mTesting` in the poster really are fields, so they keep their prefix.

Edge cases are minimal because the value and its uses don't change. The main risk is missing one of the references, and the compiler will catch that since the old name would no longer resolve. I should also check for a field named `currentTime` in MediaUtils that the new local might shadow. Existing tests of the insert paths, if there are any, should keep passing unchanged. A useful check is that the inserted `DATE_ADDED` and `DATE_MODIFIED` are still equal to each other and still expressed in seconds, not milliseconds.